The new Realm models store enums as plain strings, but the only list helper takes an untyped, nullable list and uses each enum's toString(), which can differ from its name. Models need short, typed ways to turn single enums and enum lists into their stored strings.

Today there is the extension T?.getValue(), documented as giving an enum's stored string, and getEnumString, which maps a List<Enum<*>>? with toString() and turns null into an empty list. Any enum that overrides toString() gets its display text stored rather than its name. That text would then not read back the way the value columns that combineToString joins are meant to be read. Model classes like Document want to write something like status.value in property setters. So I am adding a property form of getValue, a plain-argument form, and a typed list property that maps with name, keeping list order. The plain-argument getValue would share a JVM signature with the extension, so it gets its own JvmName. I should also check that the property getter does not collide on the JVM.

Dropping getEnumString means its callers need a look. The new list property is on a non-null List<T>, so callers holding a nullable list must choose between null and empty themselves. Tests should pin down a few things: an enum that overrides toString() yields its name, list order is kept, a null enum gives null, and an empty list gives an empty list.